JztCookieJarContainer reads its delegate cookieJar field twice: once for the null check and once for the call. If another thread clears the delegate between the two reads, a request or response can fail with a NullPointerException. Saving and loading cookies should stay reliable while the delegate is swapped or removed concurrently.

Right now saveFromResponse and loadForRequest each check cookieJar for null and then read the field a second time to call the delegate. The container lets the delegate be set and removed, probably from a different thread than the one running requests. So the field can become null after the check passes, and the second read throws. The comment in loadForRequest promises it never returns null, and that promise is only worth something if the method doesn't blow up first.

My fix is to read the field once into a local CookieJar and use that local for both the check and the call. This is cheaper and less invasive than synchronizing, and it doesn't hold a lock while the delegate does its own work. I still need to check whether the field is declared volatile so that a write from another thread becomes visible. A test should pin down that with no delegate, loadForRequest returns an empty list and saveFromResponse does nothing.